In the irrigation summary screen, irrigateGet and historyGet build their request URL from a local variable called p1, which holds the "?farmId=" query string. The name says nothing about what the variable holds, so the URL construction is harder to read than it should be. Rename it for clarity, with no change in behavior.

Both irrigateGet and historyGet build a string "?farmId=" plus farmId into a local named p1. They then append it to the taskList or taskHistoryList endpoint to form reqUrl, and issue a GET through a JsonObjectRequest. The name p1 reads like a positional parameter, not a query string, so a reader has to check its value to see what gets appended. I'll rename it to query in both methods. The two methods mirror each other, and keeping them alike makes the shared flow obvious.

I could inline the concatenation straight into reqUrl, but a named local keeps the query part visible on its own, which helps if more parameters are added later. The variable is local to each method, so nothing else in the file should refer to it, though a quick search for p1 is worth doing. The resulting URLs are identical character for character. A test only needs to confirm that each request still targets the same endpoint with farmId as the query parameter.